The game session's player list is reached under several different accessor names across the codebase: getCurrentGame in the lobby and room code, getPlayerList in the join and message-handling paths. One consistent name is wanted so that readers see it is the same list everywhere, and so that call sites stop drifting apart.

Today the room factory asks the session for getCurrentGame() in three places: the slot count, createSlots, and the code that builds a capacity string from the ItemList2. Other callers reach what is probably the same ItemList2 through getPlayerList(). The room screen also uses getCompleted/getMark and setGameMode/setMode, which reads like aliases for the same state. The session type is settling on getSession() as the single accessor. So in this file I only swap getCurrentGame() for getSession() at each call site, keeping size(), getCapacity() and the rest as they are.

I'd rather rename the call sites than keep the old methods as delegating wrappers, because wrappers would leave two names in use and the drift would come back. The companion renames in GameRoomScreen, JoinGameTask, GameMessageHandler and LoginScreen have to land at the same time or the build breaks. I still need to check whether getCurrentGame and getPlayerList really returned the same object, since merging them would otherwise change behaviour. A test should confirm that the slot count and the capacity text match the session list's size() and getCapacity().